The cover-flow viewer and the card viewer both tell the card viewer whether the front or back face is showing by passing bare numbers, 1 and 2. The code should state which face is meant by name, so readers and later edits can't confuse the values.

In CoverFlowViewerFragment, when the user opens a card, the code checks mIsFrontImage and builds a CardCount from the virtual image path, the front and back image paths, and a final int. It passes 1 for the front and 2 for the back. CardViewerFragment does the same when it builds its CardCount list. That list is wrapped in a CardViewerPref and handed on through an Intent. Nothing at the call sites says what 1 and 2 mean, so a typo or a swapped value would still compile and would quietly show the wrong face.

I want named constants on CardCount, POSITIVE for the front and NEGATIVE for the back. An enum would be stricter, but CardCount's constructor and whatever reads the field take an int, and that value probably gets stored or compared elsewhere. Constants keep the value 1 for front and 2 for back, so behaviour doesn't change. I still need to look at CardCount itself and at any reader that compares against literal 1 or 2, and update those as well. A simple test should check that POSITIVE is 1 and NEGATIVE is 2, and that a front card still opens on its front face.